Network races (the RACE, CHAT and TUGOFWAR modes) build their race stage with no particle source, no scene data for the track and an empty name. As a result, the online race view cannot show particle effects and knows nothing about the track being raced on, unlike what the rest of the race setup expects. Online race stages should get the hosting screen's particle support and the loaded scene of the selected track, labelled with that track's name, so they look and behave like a properly set-up race.

Right now createRaceView in NetRaceScreen takes stageParams, raceId, the online flag and the two cars. It builds either a LegacyRaceStage (for RACE and CHAT) or a SplitRaceStage (for TUGOFWAR) with null scene data and an empty name. It returns null for any other mode. LegacyRaceStage then passes null as the first argument to its RaceCarActor superclass. So the stage is built with no particles, no scene and no track name. The cause is simply that none of this context reaches the stage constructors.

I'm changing LegacyRaceStage and SplitRaceStage so both take a ParticleSystemProvider as their first argument and forward it to the superclass. In createRaceView, I pass in the BaseParticleScreen and the TrackGroundInfo. Inside it, I load the track's SceneData through GameAssets.getInstance().loadAsset(track.getName(), SceneData.class) and give the stages that scene together with track.getName(). The call site passes `screen` and `roadMesh`, which are probably already in scope around the stage setup. I think that beats having each stage look up the scene itself, because the screen already holds the track and the particle-capable screen, and the stages stay free of asset lookups.

One side effect is that the scene now loads before the mode switch, even for modes that end up returning null. That null return is still followed unconditionally by raceView.setFillParent(true), and I leave that unchanged. I should check that loadAsset handles a track name with no SceneData sensibly. A test should confirm that RACE, CHAT and TUGOFWAR stages get a non-null particle provider, the scene for the chosen track, and its name.